Several screens still cast each style element of an art label to ArtStyleData before reading its id or name, and in places cast Pair contents or picture-list entries as well. These casts are redundant noise that the compiler flags. We want that clutter gone from PersonalCenterActivity and the related activities and fragments, with label and style display behaving exactly as it does now.

In PersonalCenterActivity the code builds styleStr by looping over mList.get(i).getStyles(), casting each element to ArtStyleData and comparing its getId() with mArtStyleId, then appending "/" and the name on a match. The result handler does the same cast when it reads the chosen style's name and id by StyleId. The casts are probably left over from when getStyles() returned a raw list. If ArtLabelData now exposes the styles as a typed list of ArtStyleData, which I'll confirm before building, the casts do nothing, and I can drop them along with the ArtStyleData import. I'm not adding a local variable or refactoring the loops, so the change stays mechanical and the lookup logic stays as it is.

The same pattern shows up in EditGoodsFragmentActivity, EditGoodsFragment, and PersonInfoFragment, and I'll clean those together. Along the way I'll also remove the (Base) cast on pair.first in EditGoodsFragment and the (String) casts on getPicts().get(0) in BuyTicketActActivity. Nothing changes at runtime, and the loops, null checks and break and return points stay the same. There is no real unit to test here, so what I need to check is a clean compile without warnings and that the style labels still render as before.